In the vod detail screen, when P2P is turned off, the upcoming episode links are preloaded through the old preload manager. The preloading should move to the home module's video cache and preload manager, so that preloaded data ends up in the cache the player reads from.

Today, when R.bool.is_user_p2p is false, HomeVodDetailActivity passes the whole cacheLinks string to MyVideoPreloadManager.getInstance(...).preload along with a byte count of 1048576L. I want to use VideoPreloadManager, which is built around PreloadVideoCache.getInstance(AppApplication.getInstance()). That way preloaded segments probably land in the same cache the player reads. The P2P branch using P2PLoadUtil.preload stays as it is.

The new manager takes URLs one at a time. Since cacheLinks is comma-joined, I split on "," and call add for each piece, then call preloadAll. The fixed 1048576L size goes away, so the amount preloaded now depends on whatever VideoPreloadManager does, and that still needs checking. A few edge cases matter. An empty cacheLinks splits into one empty string. Stray spaces would stay in the URLs. Also, a new manager is created on every call rather than shared. I should confirm that add ignores blank entries, or filter them myself. A test should check that each comma-separated URL is queued exactly once.